The form's cached form-to-model property map is built lazily on first use. If several requests hit it at the same time, one thread can see and use a map that another thread has not finished filling, so conversions may silently skip properties. The map should be published to other threads only once it is complete.

Today getToModelPropertyMap checks the static toModelPropertyMap for null. It then assigns a new FormToModelPropertyMap to that field right away, and only afterwards copies in the parent's entries, marks docCreateTime and docAlterTime as no-convert, and registers the authEditorIds and fdCategoryId convertors. A second thread arriving after the assignment sees a non-null field and returns a map that may still be missing entries. Without any memory barrier, that thread might not even see the writes that have already been made.

I'll build the map in a local variable, fully populate it, and assign it to the field as the last step. I'll also mark the field volatile so the finished contents are visible to any thread that reads the reference. Two threads can still both build the map on the first call. That is harmless: the build is deterministic and the last write wins. So I'd rather avoid synchronizing every call or adding a holder class, because the map depends on super.getToModelPropertyMap(). A useful test runs many concurrent first calls and checks that every caller gets a map with both custom convertors and the inherited entries.